The app details page is missing several pieces. After a purchase it shows nothing about the result. While a payment is still pending, the user gets no sign that the app is waiting. The app's legal documents and its listings in other stores can't be opened from the page. We need four things: the purchase status details under the buttons, a small waiting card while payment is pending, tappable rows for each legal document, and tappable rows for other store listings. Document rows should open the Russian or English version depending on the device language.

The app page code already calls a set of helper names that AppUiHelpers does not provide yet. These include a clip for rounded surfaces, a status-details text, a pending-payment content block, a document link and a store link row. AppUiHelpers currently ends with formatSizeText. Without these entry points the page can't render those sections, so the fix is to add them here as thin wrappers over the building blocks the project already uses elsewhere: Clips, TextComposable, Leaves, LayoutPolicy, ProgressIndicators and AppTheme.

The pieces themselves are small. clip just forwards to Clips.clip. The status details are the ProductStatus.Info text drawn in AppTheme's success color. The pending card has to be a ComposableLambda, because the page passes it as content into a card. It is a row with spacing 10 and padding 14, holding an 18-size circular spinner with stroke 2 in the primary color, followed by the profile_status_payment_pending string in textPrimary.

For the link rows I considered writing the click-and-open logic twice, once for documents and once for stores. I'd rather have one private linkRow that emits a clickable ROW container with primary-colored text. documentLink and storeLinkRow then only decide the text and the URL. The click handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the Context passed in may not be an Activity. The handler does nothing when the URL is null or blank, so a document with no links still shows its row but stays inert.

The document URL choice has a few edge cases worth spelling out. Russian is used when the default locale's language is "ru", or when the English URL is null or blank. Otherwise English is used. If the chosen Russian URL turns out to be empty, the code falls back to English. If both are missing, the row simply shows the text "emoji  title", joined with two spaces. Store rows take the name and URL from StoreLinkDto as they are.

The page needs a few other helpers too. MiscUtils gets rememberScrollState and verticalScroll, delegating to ScrollHelpers. ArrayUtils gets filterNotNull for string arrays. CompositionKeys gets a second name for the compound key hash. The feedback screen's widgets and composable singletons are added alongside. Tests should pin down the following:
- the URL selection under a Russian and a non-Russian default locale, including blank and null combinations;
- that a click with no URL starts no activity;
- that a click with a URL starts ACTION_VIEW with the new-task flag;
- the row text format.